The scope parameter of bindScopeAndRun is typed as an opaque type, va3, rather than a standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it directly. The function should accept any CoroutineScope so it fits ordinary coroutine code.

Right now bindScopeAndRun takes a va3 as its scope. It stores that value on the state through state.h before the block runs, so anything the block reads through the state sees this scope. It is unclear what va3 is. The parameter's job is plainly to be a coroutine scope, though, and the file already works in kotlinx.coroutines terms (Flow, FlowCollector, ProducerScope). I will change the parameter type to CoroutineScope and import it. I won't add an overload or a conversion from va3, because that keeps two ways to call the function.

The assignment to state.h only compiles if that field can hold a CoroutineScope. The field's declared type on sb3 probably has to widen too, and I still need to check that. Call sites that pass va3 need checking as well, unless va3 is already a CoroutineScope. A test should call the function with a plain CoroutineScope and check that the block sees that same scope through the state.